In ParseMsg, the private helpers that turn a JSON object into a text, video, image or audio message each store the new message in a throwaway local and then return it. Tidy these into direct returns so the file reads cleanly. Behaviour must not change.

Right now toTextMsg, toVideoMsg, toImageMsg and toAudioMsg each return null for a null pJson. Otherwise each builds its message from the JSON into a local named msg and returns it on the next line. That local adds nothing. It is part of the same kind of clutter I'm clearing elsewhere: vague names like file1, param2Map and positionInfoMsg, and bare download status numbers. Returning the constructor call directly is the smallest edit that keeps things exactly as they are.

The null guard stays as it is. Any JSONException from the constructors still propagates, because the throws clause is untouched. I'm not folding the four helpers into one generic method. Each one is a null check and a single return, and a generic version would need reflection or a factory, which is more indirection than it removes. Existing parsing tests should keep passing. A test that helps is one that feeds null and one valid JSON object to each type and checks the result is null or the right message class.